The Mars world-generation code and some related classes are hard to read. They have redundant casts, throwaway temporaries and unclear names such as biomeIn, k and l. I want these cleaned up so the code is easier to maintain. Generated terrain and behaviour must not change in any way.

In BiomeDecoratorMars the decoration method takes a parameter called biomeIn. The per-attempt loop declares blockpos, leaves a blank line, and only then assigns it. Elsewhere there are casts like (long)chunkX next to a long literal and (float)(index % 2) next to a float literal. Those casts do nothing, because Java's binary numeric promotion already widens the int operand. The only problem is noise: nothing is wrong at runtime. So I'm limiting the cleanup to renames, inlining the declaration and the slime's temporary into their first use, and dropping casts. I'm leaving the loop bound alone, which re-rolls rand.nextInt(32) on every check, because the comment there documents that behaviour.

The risky part is evaluation order and random call order. Merging the blockpos declaration keeps the same two nextInt calls in the same order. Inlining random.nextInt(4) == 1 in the slime class also keeps one call per check. For a test, I'd generate chunks from a fixed seed before and after and check that the blocks come out identical.